When an attribution event is received, it is stored and logged, but nothing reports it as an install with the AppsFlyer UID attached. Each attribution event should also be tracked as an install carrying that UID, so installs are attributed correctly.

Today `AnalyticsManager` keeps a `KeevaStore` reporter and an `ErrorReporter2` callback. It uses the constructor's `Context` to build the store and then does not keep it. `trackInstall` takes a context and an event value. When `ReferrerListener` gets its string callback, it stores the event name under a key and logs a payload built by `AnalyticsManager.buildPayload`. It never calls `trackInstall`, so that event never becomes a tracked install. The listener holds its owner but no context, so it has no context to pass. I will have the manager keep the constructor's context in a package-visible field. The listener can then call `owner.trackInstall(owner.context, payload)`. An alternative is to thread a context into the listener's constructor, but that would touch every place the listener is created.

The payload should be built once and passed to both `trackInstall` and `logEvent`. That way the install and the logged event carry identical data. I will also update the Javadoc on `trackInstall` to say what it does.

A test should check one thing: a referrer callback leads to exactly one `trackInstall` call. That call should get the stored context and the same payload object that was logged.